The right-click handler that swaps vanilla redstone items for the mod's own versions is cluttered with casts it does not need. Each config check wraps the config value in a primitive boolean cast, and the hit result is cast again before it is handed to the use-on context. The IDE and compiler warnings make real problems harder to spot. I want this code to read cleanly and trip no redundant-cast warnings, while placement behaves exactly as it does now: the same config toggles, the same invert key, the same replacement items.

In the held-item handler, each branch checks whether the player holds a vanilla redstone item: dust, torch, repeater, comparator or block. It then reads the matching toggle, one of Config.replace_redstone, replace_torch, replace_repeater, replace_comparator or replace_block. The toggle is negated and XORed with the pressed state of KeyBinding.REDSTONE_INVERT_KEY. If the result is true, the handler builds a replacement ItemStack of the same count and sets the matching static replace flag on BlockMixedWire, BlockMixedTorch or BlockMixedDiode. It also sets the flag on BlockMixedBlock, whose branch goes on past the lines I am changing. Every toggle read goes through an explicit (boolean) cast. When a replacement stack exists, the handler builds a UseOnContext from world, player, hand, stack and ray, with ray cast to BlockHitResult, and passes it to ForgeHooks.onPlaceItemIntoWorld.

Both casts are now redundant. The config getters return a Boolean, so Java unboxes them inside the negation and XOR without help. Ray is already typed as a BlockHitResult where it is used, so the second cast does nothing. I drop the casts rather than adding local variables or suppressing the warnings, because that is the smallest edit. I keep the parentheses around each get() call so the negation still binds only to the config value, and the expression stays the negated toggle XORed with the key state. Precedence does not change: unary ! binds tighter than ^ whether or not the parentheses are there.

I want to confirm two things before relying on this. First, that every replace_* field really returns a Boolean, such as a typed boolean config value, and not a raw or Object-typed value. Without the cast, a raw or Object-typed value would fail to compile. Second, that ray's declared type is BlockHitResult, or a subtype of it, at this point in the handler. If ray is still a general HitResult, the cast is doing real work and has to stay, unless the declaration changes too. The other edits in this change probably cover that typing. One edge case is a null config value: unboxing would throw. The old cast unboxed in the same way, so that risk is unchanged.

The behaviour should be identical, so a test would check the truth table. For each item, with the toggle on or off and the invert key pressed or not, the replacement should happen exactly when the toggle and the key state match. The stack count should match the held stack, and the right replace flag should be set. A clean build with no redundant-cast warnings here is the other thing to confirm.